The Kotlin settlement detail screen is hard to maintain. The settlement list screen hands the selected settlement over under an intent key that is typed out as a string literal in both places, so a typo on either side silently leaves the detail screen empty. Inside the detail screen, names like array1, array2, beanArray1, beanArray2 and valueDouble say nothing about what they hold. I want the key defined once and shared by both screens, and the variables named for what they contain. Nothing users see should change.

Right now ActLiquidacion builds the intent with putExtra("extraKeyObjectLiquidacion", liquidacion as Serializable). ActDetallesLiquidacion reads the same literal back with getSerializableExtra and casts the result to BeanResponseLiquidacion?. If that value is non-null, it calls subRequestReintegroSettlement with its idLiquidacion and then paintData. The only thing tying the two screens together is that both literals happen to match. The comment on the putExtra call even warns that the key must match the one the detail screen reads. Moving the key into a single constant in the liquidacion util package makes that match something the compiler checks. Both activities then import it. I need to check whether a Constans object already lives there. If it doesn't, I create it with the same key string, so any intent still built with the old literal elsewhere keeps working. I should search the project for other places that launch ActDetallesLiquidacion with the literal and point them at the constant too.

On the sending side, the explicit `as Serializable` cast and the java.io.Serializable import can go. That is only sound if BeanResponseLiquidacion implements Serializable and not also Parcelable, so that putExtra resolves to the Serializable overload. I'll check the bean class before dropping the cast. The reading side keeps getSerializableExtra and its nullable cast exactly as they are. I'm renaming the local from extraKeyObjectLiquidacion to liquidacion, because the old name described the key and not the object.

The response handler for the detail request reads index 0 of the JSONArray as detail rows and index 2 as totals, and skips index 1. array1 and array2 don't say that, and array2 actually reads index 2, which is misleading. I'm renaming them to arrayDetalles and arrayTotales, and the lists built from them to beanArrayDetalles and beanArrayTotales. The logic stays identical. A response with fewer than three arrays still throws. The totals loop still overwrites the labels on each pass, so the last row wins. The labels are still set from the raw strings before the "S/" and comma stripping and toDouble parsing. A parse failure is still swallowed by the catch and leaves txvPorCobrar untouched.

In the refund and discount loops, valueDouble holds the string that DecimalFormat("#.##") produces. That string is then parsed back into finalTotal, so it isn't a double at all. I'm renaming it formatTotal in both loops. The "S/." stripping, the accumulation into totalDinamicRefund and totalDinamicDiscount, and the behaviour on an unparsable amount all stay as they are. I'm not fixing any of those quirks in this pass. Mixing behaviour changes into a rename would make both harder to review.

The same cleanup applies nearby. AdapterSettlement.updateData takes a parameter called listMqtt, which has nothing to do with MQTT, so it becomes listSettlement. In the Java ActDetallesLiquidacionV2, the download dialog field is named dlgPermissionNotification, which it isn't. It becomes dlgDescarga along with its builder. The local called object becomes respuesta. A couple of single-use temporaries in setAdapter and the detail painting are folded into their setText calls. None of this changes what is displayed.

To verify, a test should build the intent from the list screen's selection handler and check that the detail screen receives a non-null BeanResponseLiquidacion with the same idLiquidacion under the shared key. I'd also feed the detail response handler a three-array payload with "S/ 1,234.50"-style totals and confirm the labels and computed amount are unchanged. Refund and discount lists with "S/. 1,200.00"-style amounts should produce the same summed total as before.